Every test class for the payment sheet carries its own copy of the same two helpers. One starts RedirectActivity with the API host, authorization token, merchant login and order id. The other idles the main looper until a condition holds. The copies can drift apart, and no test can start the sheet without an authorization. The sheet tests should share one way to start the sheet and one way to wait, with the order id and the authorization adjustable. When a wait gives up, the failure should say it timed out.

Right now LinkedCardTest builds the Intent inline inside payWithLinkedCard, putting in server.url, "token", "shop" and "order-1". SheetScreensTest and SbpBanksTest each have a private launch() that does the same, and PayInPartsTest's version takes an orderId. Each class also has an identical waitFor. It sleeps 20 ms and idles the main looper until the condition holds or 10 seconds pass, then calls assertTrue(condition()). That final check evaluates the condition one extra time and, on timeout, fails as a bare assertion with no message. The sheet tests already share a file that holds screen() and texts(), so that is where the shared helpers belong.

I'll add launchSheet(server, orderId = "order-1", authorization = "token") to that file. When authorization is null it leaves the AUTHORIZATION extra off entirely, instead of putting in a null. That gives future tests a way to run with no user, which none of the per-class copies offered. I'll move waitFor there too and change its loop: it checks the deadline inside the loop and fails with check(...) { "Timed out" } rather than re-running the condition afterwards. That makes a timeout an IllegalStateException with a clear message instead of an AssertionError. Both helpers are internal top-level functions, so every class in spay.sdk's tests can use them without a base class.

In this file, payWithLinkedCard becomes launchSheet(server), and the private waitFor goes away. That leaves Intent, Looper, ApplicationProvider, assertTrue and shadowOf unused, so those imports come out. The other sheet test classes get the same treatment. SbpBanksTest still needs shadowOf for nextStartedActivity, so its import stays. The existing tests themselves are the check: they should pass unchanged, because the default order id and token match what each copy used before.